The pause-menu playtest checks the map and options entries and resuming, but it never opens the help entry. I want the test to also open help from the pause menu, back out of it, and confirm the menu comes back with help still highlighted. That way a broken return path from help gets caught.

Right now c_pauseMenuOpensMapAndOptionsAndResumes opens the pause menu with SOFT_RIGHT and waits for state 9. It visits options, checks that the volume value in cameraLeft cycles, and goes back with SOFT_LEFT. Then it presses UP until cameraFrame reads 0 and fires to resume into state 7. Help, at item 4, is never exercised. So if leaving help dropped the player in the wrong state, or reset the menu cursor, the test would not notice. I'll rename the test to say it covers help too.

After the return from options, I select item 4 and wait for state 12, which is probably the help screen. Then SOFT_LEFT should bring back state 9. I let a few frames pass so the menu settles, then assert that cameraFrame equals 4, with a message saying help returns to the pause menu on its own item. The resume loop after that already steps UP, up to 8 times, until the cursor reaches 0. Starting from 4 needs fewer steps than that, so the existing resume check still holds.